On the personal details page, the team name and other profile fields do not always update after a change is made on a screen opened from it. A team name is refreshed only when the name screen posts an update, and nothing else refreshes, such as taking a break. Returning to the page should always show current details.

Right now PersonalDetailsFragment calls loadDetails once, from onCreateView, and registers with EventBus. It reloads later only when a MyProfileUpdate event arrives, and that is posted for a team name change from SaveTeamName. Any other change made on a screen opened from here, like taking a break, does not post that event, so the page keeps showing stale data until the view is rebuilt. Adding more event types for each such flow would keep growing and would still miss cases. A simpler fix is to load the details in onResume, because every return to the page passes through it. That also makes the EventBus registration, the onEvent handler and the MyProfileUpdate import unnecessary, so they all go. onDestroyView then only clears disposables.

There is an edge case. onResume also runs on the first show, so the load in onCreateView has to go, or the page would fetch twice. The page then refetches on every resume, which costs a request but keeps the data current. A test should change the team name, pause and resume the details activity, let it settle, and then check that the new name appears in the view.